Analytics event classes insert optional string properties through a scattered set of helpers with different names and owners, such as EventMaps, EventPropertyMaps, AnalyticsParams and putStringParam. This makes the events inconsistent and harder to maintain. Every event, including ParkingStopFailedEvent, should use one shared way to add nullable properties, and what gets sent must not change.

Right now ParkingStopFailedEvent builds its property map by hand. parking-type, area-type and payment-method go through EventMaps.putString, and only when the value is non-null, so those keys are missing when null. The long properties and the two strings parking-price and error-message are always written. customer-type is written only when present, as an ObjectProperty. The trouble is not a bug in this one class. Sibling events call several differently named helpers with the same four-argument shape: key, value, map and key again. I'm settling on AnalyticsHelper.putEntry as the single entry point. I'm not keeping putString, because several events already route through AnalyticsHelper and the new name fits whatever value it wraps.

Here I only swap the three calls. The null guards, key strings and insertion order stay the same, so the emitted payload should not change. Other events need the same swap, and probably the old helpers can go once nothing calls them. A test should check that null optional values leave their keys out of the map and that non-null ones produce the same param type as before.